On the Explore tab, the back button on the pager's Popular page shows a bare button background instead of the back arrow. It should show the back-arrow icon with no plain button ground behind it, so the page looks like every other screen with a back control.

The test popularTrainingsListTheTrainings logs in as a member, opens the Explore tab, and taps the Popular row. Nothing checks how that page's back button looks, so a layout that leaves the ImageButton with its default background and no drawable gets through. The cause is probably in the page's layout or style, where the backButton gets no image source and keeps the stock button background. That needs a look, and the fix belongs there, not in this test file.

To pin it down in the test, I find the "Popular" text that awaitTexts returns and take its parent as a View. From there I look up backButton and assert that its drawable is set and its background is null. Going through the parent keeps the lookup scoped to the Popular page rather than any back button in the pager. Checking both properties together catches an arrow drawn on top of a leftover ground, as well as a ground with no arrow. The existing tap and overview assertions stay as they are. I also need the android.view.View import for the cast.